The SWT image support is wrong in several places. Reading or writing pixels covers only the first row. The image-to-image copy is sized wrongly. Outlines ignore the colour. The transparent flag is dropped. Undecodable bytes raise an SWT error where the load should fail cleanly. Each behaviour needs correcting and a test to protect it.

Right now SWTMutableImage and SWTImmutableImage pass only getWidth() to getPixels and setPixels, so just one row moves. drawImage passes end coordinates where SWT expects a width and height. setColor sets only the background, so lines and outlines keep the default foreground. The constructor never stores transparent. SWTImmutableImage.load catches IllegalArgumentException but not SWTException. I'll fix each of these, and I'll add SWTMutableImageTest and SWTImmutableImageTest to cover them.

Checking blended alpha and reading back colours needs test PNGs that carry alpha. So SWTTestSupport.png changes to take 0xAARRGGBB and write a 32-bit image with per-pixel alpha. That turns a bare 0x0000FF into a fully transparent pixel. In this SWTPlatformTest, the skin and button colours therefore need 0xFF in the top byte to stay opaque, which keeps the generated device test meaningful. After copyArea on GTK, pixels outside the copied area can't be relied on, so the tests leave them unchecked.